The login use case reaches into a global `app.dependencies` container to run the login call, which couples it to app-wide state and makes it hard to test in isolation. Login should run through the use case's own injected repository instead, with the same user-visible behaviour.

Right now `LoginUserUseCaseImpl` refreshes the session, then on `Dispatchers.IO` calls `app.dependencies.LoginUserSuspendLambda(email, password)`. It unwraps `realizedToken` with `requireNotNull` so credentials are never saved without a token, saves them, and returns a `UserInfo`. The hidden dependency on the global container is the problem. The class already holds a `loginRepository`, so I'll build the lambda directly from `loginRepository.services` and invoke it. That keeps the call visible through the constructor and mockable in tests, and it's simpler than adding another injected factory. The result type the lambda now returns exposes `token` rather than `realizedToken`. The lambda and its result type live in other files, so I still need to check them and update any other callers there.

The `requireNotNull` guard stays. A response with no token must still throw `IllegalArgumentException` before `saveCredentialsUseCase.submit` runs. Calling `UserInfo` with positional arguments is only cosmetic, but I need to confirm the parameter order is login first, then phone. A test should stub the repository services and check three things: a missing token throws without saving credentials, a null phone falls back to `PhoneNumber(null, null)`, and the returned login equals the email.